The tool-list row view holder imports BaseViewHolder, Function0, Intrinsics, Lambda, Lazy and LazyKt from package paths that other view holders no longer use. It should point at the same shared base class and standard Kotlin runtime types they use, so the project compiles consistently.

Today this row holder, which binds a tool name and a check mark, pulls BaseViewHolder from adapter, Function0 from functions, Intrinsics and Lambda from app.kotlin.internal, and Lazy and LazyKt from runtime. The other view holders being updated with it move to one set: app.ui.BaseViewHolder, kotlin.jvm.functions.Function0, kotlin.jvm.internal for Intrinsics and Lambda, and kotlin.Lazy and kotlin.LazyKt. If this file keeps the old paths, it probably extends a different base class than its siblings. It may even fail to compile once those packages go away.

I only change the imports and leave the class body alone. The simple names stay the same, so the code that uses them should still resolve. I need to check that LazyKt in the kotlin package offers the factory method this class calls. I also need to check that the app.ui BaseViewHolder has the same generic signature and overridable bind method. The test is simply that the module compiles and the row still shows its name and check mark.